In the helper that labels a match date relative to today, one calendar is named "old". The name suggests the date is always in the past, but the method also handles today and future dates and labels them 今日 or 明日. That misleads anyone reading the day-difference arithmetic. I want the name to say what the calendar holds, a match day, without changing the labels the method returns.

In getMatchTime, two calendars are built. One is today, sent through a yyyy-MM-dd format and parse so it starts at midnight. The other, called old, is parsed from the date string passed in. Both have their hour, minute, second and millisecond cleared. dayDiff is the second calendar's millis minus today's, divided by the length of a day. The method then returns the date with 今日, 昨日 or 明日 for 0, -1 and 1, and the weekday name otherwise. The sign of dayDiff matters: a positive value means the given date lies after today. That clashes with the name "old" and makes the subtraction read backwards. This is a naming problem only; the arithmetic is not the issue.

I'll rename old to matchDay everywhere in the method, including its declaration, the parse into it, the four field resets and the dayDiff expression. I considered swapping the operands or renaming today as well, but that risks flipping the sign and is more than the task needs. A pure rename keeps every comparison and return string exactly as it is. In the same pass I'm renaming the newsP local in News.equals to other, the usual name for the compared object. Nothing else should need to change because the names are local. A test that pins the output for today's date, yesterday, tomorrow and a farther date would confirm the rename changed no labels.